RegisterItemView reads its custom XML attributes by hardcoded positions in the styleable array. Adding, removing or renaming an attribute can shift those positions, so a title, content or show-more value would land in the wrong field with no error. Attribute reading should stay correct whatever their order.

In init, the view gets a TypedArray from obtainStyledAttributes with R.styleable.RegisterItemView. It then reads title from index 2, content from index 0 and showMore from index 1. A comment explains those indices. That only holds while the generated styleable array keeps exactly that order. The order comes from the declaration, probably sorted by name. So a new or renamed attribute silently moves the indices, and getString returns the wrong value or null. The comment can't guard against that.

The fix is to use the generated index constants R.styleable.RegisterItemView_itemTitle, _itemContent and _itemShowMore. The comment then adds nothing and can go. Those constant names assume the attributes are declared as itemTitle, itemContent and itemShowMore, which I still need to check against the attrs resource. Defaults stay the same: null for missing strings, false for showMore. Reading everything before recycle() stays as it is. A test should inflate the view with all three attributes set to distinct values. It should check that each ends up in the right field, and that showMore is false when omitted.